The camera module's generated view accessors refer to the owner interface, the type an Activity or Fragment must implement for cached view lookup, by the single-letter name `a`. Another accessor file in the same module calls the same role `AndroidExtensions`, and the view-side lookup helper is also opaque: `d_2.a`. Nobody reading these files can tell what the owner type is or why a cast to it might fail. Every accessor file, and every screen that implements the owner type, should use one clear, descriptive name for it. Lookup behaviour must not change.

In this file, each view id (btn_cancel, btn_confirm, list, ll_toolbar_right, m_toolbar, top_layout, tv_title_right) gets three accessors. The first is a private inline extension on the owner type `a`. It calls findViewByIdCached with itself, the R.id and the expected class. The other two are public inline extensions on Activity and on Fragment. Each casts `this as a` and then calls owner.findViewByIdCached(owner, id, class). So a screen works with these properties only if it implements `a`. If it does not, the cast throws ClassCastException.

The problem is the name, not the behaviour. It is unclear what `a` means, and the sibling Fragment accessor file uses `AndroidExtensions` for what is plainly the same contract: same cast, same findViewByIdCached signature. The View-receiver files call `d_2.a` for the uncached lookup. I want one name for the owner interface, ViewOwner. I want the view helper to read as ViewFinder.find, so every generated file states what it depends on.

I could keep `a` and add a typealias, or use an import alias like `import com.cytavel.kace.ViewOwner as a`. Either would keep the rest of this file untouched. But both keep the opaque name at every use site, and the typealias leaves two names for one type. Because all of these getters are inline, the type name is compiled into every caller anyway. A clean rename costs no more than an alias. So I am swapping the import and every receiver and cast to ViewOwner directly. The @Suppress annotations, the R.id values, the class arguments and the getter bodies apart from the cast stay exactly as they are.

The inline getters are the main risk. Callers that were compiled against `a` still hold a cast to the old type in their bytecode. Every module that uses these properties must be rebuilt against the renamed interface, and an artifact built earlier will break. The private extensions on ViewOwner and the public ones on Activity and Fragment share names. Which one applies when a screen is both an Activity and a ViewOwner probably depends on resolution inside this file only, because the private ones cannot be seen elsewhere. I will keep their receivers the same apart from the rename. The View-receiver files note that names like list and btn_cancel already clash across packages under star imports. This rename neither fixes nor worsens that.

Other changes go with this one. The interface declaration in com.cytavel.kace has to be renamed. The `d_2` object becomes ViewFinder, with its `a` method renamed to find. The Fragment accessor file that imported AndroidExtensions now imports ViewOwner. Its doc comment still tells readers to implement AndroidExtensions, so that wording still needs a look. The Activity and Fragment classes in the project that implement the old interface also need their supertype updated. I will search for any remaining references to `a` or AndroidExtensions as a type.

A test should check that an Activity and a Fragment implementing ViewOwner get the right typed view back from each property, for example a MaterialToolbar for m_toolbar and a ShapeTextView for tv_title_right. It should check that reading a property twice goes through findViewByIdCached with the same owner and id. It should also check that a screen which does not implement ViewOwner still fails with ClassCastException, so the contract stays as strict as before. A compile check over the module covers the rest.